In the help centre, the top-right button goes to the stock LookFeedBackActivity screen whenever no custom callback is set. Our app has its own help-desk ticket list, and users who open "my feedback" from the help centre should land there too. Right now they get a different, inconsistent screen from the one the feedback entry page shows.

In HelpCenterTypeActivity's top-right click handling, a HelpCenterTopRightBtnCallBack from uiConfig takes over when present. Otherwise the code builds an Intent to LookFeedBackActivity. The same fallback is written twice: once when uiConfig is null, and once when uiConfig exists but has no callback. The app's own ticket list, CustomKFFeedBackListActivity, is what the feedback guide opens for "my feedback". So the help centre is the one path that still reaches the old screen.

I'll point both fallback branches at CustomKFFeedBackListActivity and fix the comment so it says "ticket list". I'll leave the callback branch alone so integrators who supply one keep control. An alternative is to install a callback in uiConfig from the app side. That would miss the null-uiConfig case, so I'd rather change the default itself. The plain setClass call seems fine for now. I should check whether launchFeedBackList does any setup the plain intent skips, such as help-desk sign-in. A test should click the top-right button with no uiConfig and with a callback-less uiConfig, and assert that the next started activity is CustomKFFeedBackListActivity.